Several screens bind views to fields that nothing ever reads. The three entry rows on the notice screen (system, service and study messages) exist only so taps on them can open the matching message lists. The same pattern shows up on the login screen's register and forgot-password links and on the next-step button of the phone-change flow. Each of these fields adds unbind bookkeeping, and the notice screen's fields pull in the AutoRelativeLayout type just to cast them. The screens should keep behaving the same while holding only the view references they actually use.

Right now NoticeFragment declares sysLayout, serverLayout and studyLayout as AutoRelativeLayout fields. The binding looks up each row with findRequiredView using the description "field 'x' and method 'onViewClicked'". It then casts the view with Utils.castView to AutoRelativeLayout and stores it on the target. The same view goes into sysLayoutClickView (and its siblings), and a DebouncingOnClickListener is attached that forwards to onViewClicked. In unbind, all three fields are nulled. The click wiring never needs the field, because it works off the local view reference, and the fragment probably never touches these fields except through the click handler.

My fix is to drop the three field declarations and the AutoRelativeLayout import from the fragment. In the binding, I keep the findRequiredView call, with its description reduced to "method 'onViewClicked'", so a missing id still fails loudly. I stop casting and assigning, and I stop nulling the fields in unbind. The click-view bookkeeping (sysLayoutClickView, serverLayoutClickView, studyLayoutClickView), the listeners, and the clearing of listeners in unbind all stay as they are. The count TextViews, commonTitleBar and recyclerView are still bound as fields. The AutoRelativeLayout import goes from the binding too, since nothing else there uses it.

I'd rather remove the fields than keep them with a looser type like View, because an unused reference is just clutter. The rows must still be found as required views, though. If I switched to an optional lookup, a layout regression would silently lose the click handler.

The same cleanup applies to LoginActivity (register, forgetPsw, which frees the TextView import) and ModifyPhoneNumStepOneActivity (nextStep, which frees the Button import). Before deleting, I still need to check that no code in those classes reads these fields, for example to enable or disable nextStep. Other screens may have similar leftovers worth a look. A test should confirm that tapping each notice row still reaches onViewClicked with the right view id and opens the expected list, and that unbind still clears the listeners without error.